The catalog serializers, starting with the one for CatalogMovie, are written against a set of unclearly named types and single-letter methods (za.s_2, encoder.a, output.u, output.w, output.p, CommonUtilsKt.wrapIfNotNullable) rather than the public kotlinx.serialization API. That makes them hard to read, review and keep in step with the library. It also hides what each call does. I want these serializers expressed in the library's own named types and methods, with the same wire format: the same 20 elements, the same required and optional fields, and the same omission of null optionals and of a false adult flag.

Today the CatalogMovie serializer opens a structure with encoder.a(serialDesc) on a za.s_2 and writes the three required strings with output.u. Each optional element is guarded by output.w(serialDesc) or a non-null check, then written with output.p. The adult boolean goes through output.c, and output.v closes the structure. childSerializers wraps every optional slot with CommonUtilsKt.wrapIfNotNullable, which lives in an i18n package. Slot 13 stays a bare BooleanSerializer. Nothing in those names says what they do, so checking that an index or a guard is right means knowing the contract behind each letter. The imports already come from packages named ta, va, wa and xa, whose meaning is unclear.

My plan is to map each call onto the kotlinx.serialization encoding API. Encoder.beginStructure replaces encoder.a. encodeStringElement replaces u, and encodeNullableSerializableElement replaces p. encodeBooleanElement replaces c, and endStructure replaces v. The wrapping helper becomes BuiltinSerializersKt.getNullable, which is the library's way to make a nullable serializer. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, .encoding, .internal and .builtins. I could keep a thin local wrapper around the unclear names instead, but that would leave the confusion in place and tie every serializer to the helper living under app.i18n. The other catalog serializers and the rating one need the same treatment so the package is consistent.

One point needs care. The old guard output.w(serialDesc) takes no element index, so the same question is asked for every slot. The library's shouldEncodeElementDefault takes the descriptor and the index. So I pass the element's own index, 3 through 19, matching the index written just below it. With that, the decision becomes per element, which is what the library intends. A format that encodes defaults for some elements and not others now gets asked correctly. Null optionals stay omitted when the format answers false, and a false adult stays omitted too. The deserializer already starts each field as null, or false for adult, so omitted elements still come back as before.

The headers slot also has to change type. The local in deserialize and its cast become StreamHeaders instead of CatalogHeaders. Element 8 keeps NamedIdRecord.INSTANCE as its serializer, both in childSerializers and in serialize. So I still need to confirm that NamedIdRecord really produces and consumes StreamHeaders, and that CatalogMovie.headers has that type. Otherwise the cast fails at runtime. The comments that still mention output.w and output.v describe the old method names and need a look too.

Beyond this file, the same mapping applies to CatalogEpisodeSerializer and CatalogChapterSerializer. In CatalogChapterSerializer, a becomes childSerializers, b becomes deserialize, and the descriptor's k becomes addElement. ViewContextSerializer in the rating package and any other serializers implementing the old xa interface need it as well. Callers that pass a za.s_2 or a va.d_2 around probably need updating. Whatever the GeneratedSerializer interface requires of serialize and deserialize must line up with the new signatures.

A test should round-trip a CatalogMovie with every field set and one with only id, name and url set, and check that every optional comes back null and adult comes back false. It should also check that the encoded form of the minimal movie has no optional keys and no adult key. A further check should confirm that childSerializers still returns 20 entries with slot 13 not nullable and slots 3 to 12 and 14 to 19 nullable. Finally, a movie with headers set should check that element 8 decodes to the right type.